The report-throttling logic in AnalyticsReporter is hard to read. Its locals are named t1 and t2, the format string is called mdsValue, and the comparison carries redundant parentheses. Rename these so the interval check reads plainly, and keep the behaviour exactly the same.

When limitMinutes is positive, the method reads PREF_LAST_REPORT_TIME with a default of 0, takes the current time as t1, and computes the interval in milliseconds as t2 from limitMinutes * 60 * 1000. It reports only when t1 is at least lastReportTime + t2. The format string holding "cnt=%d,aar=%d,mds=%d" is named mdsValue, which is misleading because it is a format pattern and not the mds value. None of this is wrong, it is just opaque. I will rename t1 to now, t2 to intervalMillis, and mdsValue to extraFormat, and drop the extra parentheses.

I am deliberately not restructuring anything else. The >= comparison stays as it is. The first call with no stored time still reports. The counter still increments only inside the branch. Because this is a pure rename, no callers or other code need to change. Existing tests for the throttle window should pass unchanged: report at the exact boundary, skip just before it, and report on the first call.